Two parts of the home screen's start flow have no test coverage. The first is the random-sound dialog that pops up over the home screen on a first day. The second is a share link to a row opened at launch. If either breaks, nothing catches it. We want tests that prove the dialog shows over a live home screen and closes from its button. They should also prove a row link at launch lands on the row screen.

The home screen test class checks only that the home text "تازه ترین نواها" shows up in the window's views. It does not look at what the app puts on top of home shortly after start. On a first day, a RandomSoundFragment is expected to appear as a dialog. I will open home through AppRun and idle a few seconds so the delayed dialog has time to come up. Then I find the fragment with the findFragment helper and assert two things: requireDialog().isShowing is true, and the home view is still shown beneath it, so it is an overlay and not a navigation away. Clicking binding.btnClose and idling should then leave no RandomSoundFragment. That last check pins down that the close button dismisses the dialog rather than merely hiding it.

For the link, I will launch MainActivity through run.launchMain with an ACTION_VIEW intent whose URI path is row/poems. I do not have a real host, so a placeholder will do. After idling, the nav controller's current destination should be R.id.soundCatFragment. This checks the launch-time routing end to end, while the manifest test checks only that the intent resolves. The new imports for Intent, Uri, R, MainActivity and assertNull go along with these tests.